The bundle window works out the price of the remaining items and of the whole bundle by walking the trader's offers. The trader's offers now live in a list with a different element type, so the window no longer matches them. Both prices should again come from the trader's current offers.

Today calculatePrice and calculateOldPrice loop over shopContext.trader.offers and type each entry as TraderOffer. For each offer, they compare every product's item to o.getBlock(). calculatePrice walks the filtered items and calculateOldPrice walks every item in the bundle. Where an item matches, they derive a per-unit amount from o.getXRange() divided by o.getZCoord(). The trader, probably a Context2, now keeps its offers as a List<PositionKey>, so typing the loop variable as TraderOffer no longer fits the collection.

The smallest fix is to retype the loop variable as PositionKey in both methods and leave the matching and arithmetic alone. The alternative is converting each entry back into a TraderOffer, but that adds a copy step for no gain. I still need to check that PositionKey exposes getBlock, getXRange and getZCoord with the same meanings, and look for other places that read trader offers as TraderOffer. A test should pin both totals for a known set of offers, including a ZCoord that makes the division round up.